Two checks in the home-area screen tests are weak or unreliable. The similar-goods test only confirms that the expected item appears, so it would still pass if the screen showed unrelated goods too. The image overview test waits for a "1/2" page label instead of confirming that both images were loaded. Both tests should assert what the screen actually delivers.

The similar-goods test opens SimilarGoodsActivity with goodsId 2001 and waits for "直筒牛仔裤". Nothing stops the list from also holding unrelated items. Another product name the fixtures use, "宽松圆领T恤", appears in the home feed, so I want to assert with showsAll that this title is absent. The assertion has to run after waitShown. Otherwise an empty screen would pass trivially.

The image overview test waits for the text "1/2". That ties the test to an indicator label, which probably isn't rendered or updated reliably under Robolectric. What really matters is that both URLs from the urlBundle reach the pager. So I'll walk the decor view for a RecyclerView whose adapter itemCount is 2. That checks the data binding and doesn't depend on the counter text, but it assumes the pager is built on RecyclerView, which I still need to confirm. I'll also need to import assertFalse.